Three places read an HTTP reply up to its end by hand: registration, the subscription check in AppContext, and the subscription info in OnlineAlbum. Each repeats the same byte loop and string build. They should share one way of reading a whole reply, so fixes and behaviour stay the same everywhere.

Today RegistrationRequest, AppContext and OnlineAlbum each create a ByteArrayOutputStream, call in.read() until it returns -1, and then build a String from the bytes in the platform's default encoding. Two of them carry comments saying the reply is read to its end because the length is -1 when the server sends no content length. The logic is the same three times. StringUtil already holds shared text helpers, so a static method there that takes an InputStream and returns the text fits. It should throw IOException just as the loops do now.

The helper has to keep the default encoding and the byte-by-byte read exactly as they are, so nothing changes for callers. Closing the stream stays with the caller: RegistrationRequest still calls in.close(), and AppContext still closes the connection. Each caller drops its ByteArrayOutputStream import. A test should cover an empty stream, which gives "", and a stream with no known length, which is still read whole.